The auto-login resume hook in AutoLoginContinuation compares against a suspension marker and builds a result wrapper, both under unclear names (J9.a_2, E9.l_2). It should use Kotlin's standard coroutine suspension marker and the project's shared result boxing, consistent with the SMS-code and native-login hooks, so the code is readable and behaves the same everywhere.

Right now the hook calls owner.requestAutoLogin(false, null, this). If the value is J9.a_2.COROUTINE_SUSPENDED, it returns it untouched. Anything else it wraps in new E9.l_2. It is unclear what those two types are, so whether the identity check matches the real marker depends on an unexplained alias. The sibling hooks for SMS code and native login, and the stub that now returns kotlin.Result.Failure, are moving to standard Kotlin types. I'll make this hook compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Instead of constructing a wrapper inline in each hook, I'll route finished values through com.yandex.passport.internal.util.ResultBox.box, so the boxing rule lives in one place.

The invariant stays the same: the marker passes through by reference and is never boxed. The inline comment still names E9.l_2 and probably needs rewording. A test should check two things. When requestAutoLogin returns the standard marker, the hook returns that same instance. When it returns a finished value, including the stub's Result.Failure, the hook returns what ResultBox.box produces for that value.